Several view-model files import FilteredIntentFlow, ConfirmIntentFlow and similar flow helpers from old, scattered packages. Each file should bind these local names to the intended flow classes in the app's own packages. The wiring code should compile and resolve to the right types without being rewritten.

Today this file imports FilteredIntentFlow from app.box2box.effects and ConfirmIntentFlow from b2b.confirm.flow. It already aliases app.box2box.effects.ChainedFlow as MappedIntentFlow. The same cleanup is under way in the question-screen, avatar and product-detail view models. There, FilteredIntentFlow, TransformedFlow and MappedIntentFlow are re-pointed with import aliases to app-scoped classes such as FlowRouter, DispatchingFlowCollector and ProductSectionFlow, and FlowCollector2 to flows.IntentFlow. For this file I do the same: TransformFlow is aliased as FilteredIntentFlow and B2bConfirmFlowWrapper as ConfirmIntentFlow. I prefer aliasing over renaming each call site because the body keeps its wording and the change stays in the imports.

The risk is that the aliased classes may not match the constructors, generic parameters or methods the body uses under the old names. That still needs a check, especially B2bConfirmFlowWrapper against B2bConfirmIntentAction and B2bConfirmOrderState. A compile of the module and a test that the view model wires confirm intents through to ConfirmOrderProcessor would settle it.